The Ender Breath Barrage check in the morph abilities test is unreliable. It expects a fresh zombie to be hurt after 60 ticks, but leftover damage and timing make that check weak. The test should confirm that the barrage really fires its fireballs at the new target, and each ability should be checked on its own.

Right now the test runs the Ender Ball Storm, ticks 100, and asserts that the first zombie lost health. It then reassigns `zombie` to a new target at 2100, -20, fires the breath barrage, ticks 60 and asserts that health is below 20. The earlier zombies are never removed. That means a stray projectile from the storm, or some other lingering effect, could be what damages the new zombie, and the health check would then pass or fail for reasons unrelated to the breath. So I want to kill each zombie once its ability has been checked. I also want to look at the projectiles themselves rather than at damage.

After 5 ticks I'll run "list" and count the dragon_fireball entries whose x is a four-digit number starting with 2, whose y is 1.something, and whose z is negative. The storm's fireballs went the other way, so only the barrage's should match. The barrage gives 5 to 8 fireballs, so I'll assert the count falls in that range and include the count in the failure message. Five ticks is probably short enough that none of them have hit or despawned yet. The laser-beam check that follows then starts with a clean target.